On the login and registration forms, the keyboard's action key does nothing useful. From the username field it should move focus to the password field. From the last field it should submit, the same as tapping "Войти" or "Зарегистрироваться". Right now people have to close the keyboard or reach for the on-screen button, which is slow on a phone and breaks the usual Android form flow.

Today the account tests only reach the login and register actions by tapping the buttons. The fields probably declare no IME action and no keyboard actions, so pressing the action key falls through to the default. That keeps focus where it is, or drops it, and never submits. What I want is for the username field to hand focus to "Пароль". The final field, "Пароль" on login and "Повторите пароль" on register, should run the same submit path the button uses. Reusing that path means the validation, such as "Пароли не совпадают", still applies.

For the tests, I add a login case that types the username, presses the action key, and asserts that the focused node's label is "Пароль". It then types the password and presses the action key again. Focus should be cleared, which I check with assertNull on ScreenTree.focused(), and the flow should end at "Выйти". In the register test, I replace the final button tap with the action key on "Повторите пароль" and keep the activation-screen assertions. That shows the key submits the form just like the button. The test relies on ScreenTree.pressImeAction and ScreenTree.focused, which the library search test also uses when its search key ends a search. I still need to make sure both helpers exist and behave the same way across screens.